CouponPresenterFactory and the other presenter factories implement an interface named dbl and expose its method as b(). The meaning of these names is unclear, so the factories do not read as Dagger factories. Callers also cannot treat them as ordinary providers through get(). The factories should present the standard Dagger factory contract so the wiring is readable and works with normal provider-based code.

Today CouponPresenterFactory implements dbl<CouponPresenter> and overrides b(), which simply delegates to create() so there is one construction path. The static create(...) takes the six providers (model, view, DataRepository, Application, AccountManager, Navigator) and returns a new factory typed as dbl<CouponPresenter>. The class holds no instance, so every create() returns a new presenter. The shape is clearly a Dagger factory, but dbl and b() hide that. I'll switch the class to implement dagger.internal.Factory<CouponPresenter>, rename the override to get(), and make the static create return Factory<CouponPresenter>. Construction logic and the unscoped, new-instance-per-call behaviour stay unchanged.

I could keep dbl and add get() next to b(), but then two contracts would describe one thing. Swapping to Factory, which extends javax.inject.Provider, is cleaner and matches the Provider parameters the class already takes. The same change applies to the sibling factories: ProviderFactory, KeyPresenterFactory, DataPresenterFactory, ListPresenterFactory2, ReturnPresenterFactory and probably more. Any caller that stores these as dbl or calls b() still needs a look and a fix, or the build breaks. The javadoc mentioning dbl should be updated too. A test should check that get() returns a non-null CouponPresenter and that two calls return distinct instances.